The overlay misbehaves when views are shown and hidden in quick succession. A view shown while the previous fade-out is still running can vanish when that fade ends. Each later hide() also re-runs a stale dismissal callback. Each callback should fire only once, and a newly shown view should stay visible.

In OverlayController, hide() starts an alpha fade on the container with a HideListener and then invokes pendingCallback. It never clears that field, and the existing comment says so: every later hide() calls the same callback again, even when no new show supplied one. I'll read the callback into a local, set pendingCallback to null, then invoke it. Clearing it before the call is deliberate, so that if the callback itself shows another view, the new callback it stores is not wiped afterwards.

The second problem is in the show path. It adds the view and sets the container to VISIBLE. But if a hide fade is still running, its HideListener probably hides the container when the animation ends, so the new view disappears. Setting visibility alone can't beat that. Calling animate().cancel() on the container before making it visible stops the fade first. I still need to check whether HideListener treats a cancel as an end and hides anyway; if so, it has to guard on cancellation. Cancelling may also leave the container alpha partway through the fade, and whether the container's alpha gets reset is worth checking too.

Tests should pin down three things: the callback runs once across two hide() calls; the container stays visible when show comes in the middle of a fade; and a callback that shows a new view keeps that view's callback.